The class in app.ads that loads and shows interstitial ads is called ParcelWriter, which says nothing about what it does and confuses anyone reading its call sites. Give it a name that describes its role, and update every caller so the app builds and behaves as before.

Today every interstitial request goes through ParcelWriter.showInterstitialAd. That covers the language picker's click listener in this file and its back press, navigation, onboarding, the splash screen, animation preview, and the permission and notification dialogs. The splash coroutine also calls ParcelWriter.loadInterstitial, and MainActivity.onDestroy resets ParcelWriter's static adCount, clickCount and lastShownTime. The name hints at Parcel serialization, but the class actually handles ad loading, showing and throttling state. I'm renaming it to InterstitialAdHelper. I'm not introducing a wrapper or keeping a deprecated alias, because every caller is inside the project and a clean rename leaves one name only.

This is a pure rename. Argument lists, the ActionHandler action codes and the static field names all stay the same. I'm checking the remaining files for leftover imports or references, including manifest, ProGuard or reflection strings, which probably need a look too. No new test logic is needed. A build, plus a check that an ad still shows from the language click and that the counters still reset, pins it down.